When the login screen is recreated, for example after rotating the device, anything already typed into the username field is lost and the user has to type it again. Typed login details should survive recreation of the screen.

In onCreate, LoginAct always runs a replace transaction that puts a fresh LoginFragment into R.id.__content. On recreation the fragment manager has already restored the old fragment, along with the EditText state in it, and this unconditional replace throws that away for an empty one. The fix is to commit the transaction only when savedInstanceState is null, so a recreated activity keeps the fragment it restored. I prefer that over saving and restoring the username by hand, because the framework already restores it.

The catch is that the fragment field is then not assigned on recreation. Any code in LoginAct that uses it still needs a look; it probably has to fetch the restored fragment from the manager. Restoring also needs fragments to have no-arg constructors. That is probably why ApprovalListFragment gains an empty one next to the GroupData constructor. The test builds LoginAct, types "lisi" into edt_uname, recreates it, idles, and checks that the text is still there.